The 4x5 home-screen widget loads album artwork through the image loading library using short, unclear names: a class and method that clear and start requests, a target base type, an animation type, and one-letter callback methods. These do not match the library's documented API, so the widget code is hard to read and probably does not build against the real dependency. The artwork code should use the library's own public names throughout. Behaviour must stay the same: cancel any earlier load, request a square cover, and apply a result only if that song is still playing.

Today the widget's ArtworkLoadTask.run clears the previous artworkRequest with c3.g_2.g. It then builds a new request through ImageLoader.ImageLoaderBuilder.from(c3.g_2.u(context), song) with setUseMedia(true), buildArtworkRequest() and build(), and hands it an ArtworkCallback through .q. ArtworkCallback extends g_2<Bitmap>. Its d override handles failure and its h override receives the bitmap and a c_2 animation. Both check MusicPlayer.getCurrentSong().equals(loadTask.song) before touching the cover. On failure the cover is reset with null, and on success updateCover is called with the bitmap. The logic is sound. The trouble is that none of these names are readable, and they probably do not resolve against the Glide classes the project depends on.

I map each name by how it is used. The static call on the previous target is the clear step, so it becomes Glide.clear. The static call that takes a context becomes Glide.with. The request's terminal call that takes the target becomes into. The field type becomes Target<Bitmap>. The callback base becomes SimpleTarget<Bitmap>, whose constructor still takes width and height. The callback methods become onLoadFailed(Exception, Drawable) and onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I could wrap the library behind a small helper of our own instead, but that adds a layer with no gain. The other widgets and AppWidget_4x2 get the same direct treatment, so I keep this file consistent with them. I write Glide fully qualified at its two call sites, as in the sibling widgets.

The overrides are where mistakes would hide. If either signature is slightly off, @Override fails, or worse, a method silently stops being called and the cover never updates. The super.onLoadFailed call must stay in place. The squared widgetSize has to keep being read at run time, because updateWidgets fills it in before posting the task. The return type of build() still needs a look to confirm that into exists on it and returns the target. The other widget classes need the same renames; the 5x2 and 5x1 widgets also keep an extra .B() call that this file does not have.

A test should check three things. First, a second load clears the first target before starting a new one. Second, a result that arrives for a song that is no longer current is ignored, for both success and failure. Third, a failure for the current song resets the cover with null, and a success passes the bitmap to updateCover.